When the inbox-enable modal opens from the side menu for a user who hasn't given consent, it does not show the privacy-inbox texts from the app's feature config. The modal's title, body and image should come from that config's privacy inbox content, so the modal reflects what the business has configured rather than missing or stale content.

The EnableInboxModalFragment builds its UI in onCreateView as a ComposeView. Nothing in that path asks the view model to load the privacy inbox content from the feature config. So the Compose content has nothing from the config to render when the modal appears. My plan is to have onCreateView call getInboxModalConfig on the view model before returning the ComposeView. The texts and image then come from the config as the modal is created, and the content block can stay as it is. Loading lazily in the composition itself would tie the request to recomposition. That matters because the content already recomposes on orientation changes, so a one-time call at view creation is simpler.

The test should go through the real route. I start the main activity against the test backend, store an app config with storeAppConfig, then post SharedEvents.OpenInboxEnableModal as a sticky event, the way the side menu does. Using ComposeScreen, it should wait until "Turn on your inbox" appears among the labels. It should then check that "Your messages in one place", "Booking updates" and "Manage cookies" are present too. That pins the config texts, not just the modal opening. The config must be stored before the event is posted, or the modal could render before the content exists.